Story scenes break in several ways. A dialog line that has no comma makes speaker parsing fail. When the first line names both a left and a right speaker, only one of them is counted among the characters the scene needs. The "area-stage" number and map label on the stage intro are drawn at a height based on the wrong coordinate. Story texts longer than 2000 bytes are cut off, and shorter ones end in NUL padding. I want every speaker line parsed, both opening speakers counted, the stage label placed correctly, and each text read whole.

I start with the dialog parser in StoryScreen. For each line it decides whether to fill the other speaker column using the test `charAt(indexOf(",")) == ','`. When the line has a comma, that test is always true. When it has none, indexOf returns -1 and charAt(-1) throws. So the test never checks anything useful and crashes on the plain case. The real signal is whether the line opens with a parenthesised "(side,name)" part. I'll test `charAt(0) == '('` instead. A line that starts that way fills the opposite column through parseSpeakerSide. Any other line leaves that column at -1. I'll state this in the comment next to the existing note about Math.abs(side - 1) flipping 0 and 1.

Next is the block that builds allCharIds from leftSpeakerIds[0] and rightSpeakerIds[0]. Its first branch only asks whether the left id is set. When both ids are set, that branch wins, so the third branch for "both set" can never run and the right speaker is dropped. I don't want to reorder the branches, because the existing structure already reads as three exclusive cases. I'll make the first two branches exclusive: left set and right unset, or right set and left unset. Then the both-set branch becomes reachable with its current body unchanged.

In the stage intro drawing, the area name is drawn at areaY + 12. The stage number, the dash, the second number and the mapLabels entry are drawn at (areaX + areaHeight) - 30. That mixes an x coordinate into a y expression. It only looks right when areaX happens to equal areaY. I'll switch those four calls to areaY + areaHeight. The x positions built from frameX stay as they are.

readResourceText calls stream.read once into a 2000-byte buffer and decodes the whole buffer. A longer resource is truncated, possibly in the middle of a multi-byte UTF-8 sequence. A shorter one leaves trailing zero bytes that become NUL characters. A single read isn't even guaranteed to return 2000 bytes. I'll loop until read returns -1 and collect each chunk into a ByteArrayOutputStream, keeping the 2000-byte buffer as the chunk size. Then I decode the collected bytes as UTF-8. The catch-all that returns "" for a missing resource or any other failure stays, and so do the logMemory calls. ResourceReader has the same single-read problem and is being moved to readFully alongside this, but that lives in its own file.

For edge cases: an empty resource now gives an empty string instead of 2000 NULs. A line starting with "(" that lacks a proper side digit still depends on how parseSpeakerSide handles it, and that probably needs a look. Callers that trimmed trailing NULs from the old read may now do redundant work, but they shouldn't break.

The tests should pin down the parser case that used to crash: a first line with "(1,小野)" and a second line carrying only a bracketed name. They should check that lineCount is 2, that the second line's sprite columns are 1 and -1, that sortedCharIds includes both speakers of the first line, and that the dialog text is as expected. A resource over 2000 bytes should come back byte-for-byte equal to its full UTF-8 decoding.